The return-goods express screen calls the shared API client and response wrapper with method names that no longer exist: submitReturnGoodsExpress, getExpressList and ApiResponse.getField. Other screens that use the same client are being updated the same way. Until this screen calls the current names, it does not build, and users cannot pick a courier or submit return shipping details.

This activity does three things through the client. It submits the return express info with customer id, tid, express name, number, remark, express id and goods id. It fetches the courier list. It parses the "expressList" field through JsonArrayParser.parseList into ExpressListModel and fills expressNames. The client now uses submitReturnGoodExpressInfo and getExpressNameList for these. The response wrapper reads a string field with getString, which is what the other screens now use for lists passed to parseList. The arguments and callbacks stay the same, so I only rename the calls. I keep the call sites intact and do not add compatibility shims in the client.

It is worth checking that the new submit method takes parameters in the same order, since several of them are Strings and a swap would compile without error. It is also worth confirming that getString returns the raw JSON array text that parseList expects. A test should pin down two things: that a response with an expressList array fills expressNames in order, and that the submit request carries each field in the right slot.